The date helper class is still referred to as DateUtils2 across the login, intro, SSO and utility code. That awkward numbered name hides what the class is for. Callers should use a plainly named DateUtils, with the same year-change check and formatting behaviour, so the code reads consistently.

In IntroActivityV2.goToHome, the app sets the login type. It then asks DateUtils2.hasYearChanged() whether to clear the database, engagement data and banner details before going home. The same check repeats in LoginActivity, LoginActivityV2, LoginActivityV3, IntroActivity, IntroActivityV3, SsoWebFragment, LoginPresenter and AuthRepositoryImpl, though LoginActivity's cleanup clears the database, cache and tables instead. PdfDownloader and NotificationRouter call DateUtils2 for timestamps and ISO date formatting. The numbered name suggests a duplicate or newer copy of something, and a reader cannot tell why it exists. I want the utility called DateUtils, and each caller should just switch its import and call site.

This is only a name change. The condition, the cleanup calls and their order stay exactly as they are. Every reference has to move at once, including in files not open here, or the build breaks. I need to check that no other DateUtils in the project would clash with the new import. Tests that already cover hasYearChanged, getCurrentTimestamp and formatIsoToDateOnly should pass unchanged against the renamed class.